In TakeOrdersFragment, the field and getter named refreshLayout suggest the RefreshLayout widget that OrdersFragment uses. In fact they hold a plain RelativeLayout bound to layout_refresh_orders. Callers misread this, and a comment is needed just to explain it. The name should say what the view really is.

Right now TakeOrdersFragment keeps a RelativeLayout field called refreshLayout. It finds the field by R.id.layout_refresh_orders and exposes it through getRefreshLayout(). A Javadoc on the field warns that this is not the RefreshLayout widget from OrdersFragment. That warning exists only because the name misleads. Renaming is cleaner than keeping the comment, because the comment is only seen in this file. Callers see only getRefreshLayout(), and OfflinePresenter attaches ConfirmOfflineClickListener to it without that context.

I'll rename the field to refreshOrdersLayout so it matches the view id. The getter becomes getRefreshOrdersLayout(), and the comment goes. The type stays RelativeLayout and the same view id is bound, so behaviour does not change. The getter is public, so OfflinePresenter.onReady has to switch to the new name. Anything else calling getRefreshLayout() on this fragment also needs updating, and I'll search the project for it. Since nothing changes at runtime, there is little to test. Compiling catches any missed caller, and it's worth checking that tapping the layout still opens the offline confirmation.